The FAQ screen's network code is written against a `gc` package and an unnamed `b()` factory call. These names are unclear and do not line up with the Retrofit library that the rest of the app is moving to. The FAQ fetch should use the standard Retrofit call, callback and response types, so it builds and reads like the other screens. Its current behaviour of only showing valid replies should stay.

Right now `getPrivacyPolicyText` in `FAQFragment` gets its service by calling `APIClient.getClientV3().b()` and casting the result to `APIInterface`. It then enqueues `memberFaq` with `Call`, `Callback` and `Response` imported from `gc`, and reads the reply through a `body` field. None of those names say what they are. The neighbouring fragments and activities are being switched to `retrofit2` in the same pass, and this file has to follow or it will disagree with them. I'll import `retrofit2.Call`, `Callback` and `Response`. I'll build the service with `create(APIInterface.class)`, which makes the cast unnecessary. The body will be read through `response.body()` instead of a field.

The guard stays exactly as it is: the body must be non-null, `getSuccess()` must equal 1, and `getData()` must be non-null before anything loads. Any other reply leaves the WebView alone. Some of the sibling screens dereference the body without a null check, but this one already handles the null case, and I won't weaken that. A test should pin three cases:
- A null body loads nothing.
- A success value other than 1 loads nothing.
- A success of 1 with data loads that HTML and keeps file and content access off.